The PES report integration tests only exercise the Status Update report. The "Facility Overall Competency Scores" report, which can be chosen from the same pesReport screen, has no coverage at all. Its compiled design is never put into the application's report resource directory, so nothing checks that it compiles, runs against a real evaluation cycle and facility, or shows the right content. I want the integration suite to prepare that report too, and to confirm that it renders for a cycle with its "Overall Competency Scores" heading and the right evaluation count.

Right now the @BeforeClass setUp compiles a single design. It reads pes/reports/StatusUpdate.jrxml from the test classpath, compiles it with JasperCompileManager using the JRJdk13Compiler, and writes StatusUpdate.jasper under /opt/applications/ccanet/resources/pes/reports. The running application probably loads compiled .jasper files from that directory by name. If that holds, choosing the competency report fails simply because its file is missing, whatever the report logic does. So the first need is to get CompetencyAssessment.jasper into the same directory. The name has to match whatever the action looks up, and that still needs a look.

Copying the compile block a second time would work, but the two copies would differ only in the base name. A loop over a small array of names, "StatusUpdate" and "CompetencyAssessment", keeps one try/finally that closes both streams. It also lets the next report be added with one word. I keep the compiler property set inside the loop as it is now. One edge case: if a jrxml is missing from the classpath, getResourceAsStream returns null and compilation fails. That surfaces as a setup error rather than a silent pass, which is what I want.

The new test follows the same flow as the existing status-update test. It calls init, then chooseReport with selectedReport "Facility Overall Competency Scores", then buildReport with the processId fixture and selectedFacilityId "2", then generateHtml. It should check that the output contains the "Overall Competency Scores" heading and "Evaluations: 3". The count of 3 depends on the fixture data inserted in setUp giving that cycle three evaluations at facility 2. I need to confirm that before relying on it, and also that the template actually prints the count in that exact form.